In the mine component's data-binding classes, the item layouts for the toolkit, policy and team-manage sections only keep some of their mapped views as fields. In MineItemMyToolkitLayoutBinding, only rootLayout is reachable, and the four TextViews are dropped. Callers cannot reach tvJobNumber, tvOrganization, tvPoster or tvQuickCheck through the binding. Every mapped view should be exposed as a public field named after its id.

Right now the MineItemMyToolkitLayoutBinding constructor is public. It takes the binding component, root, an int passed on to ViewDataBinding, and all five mapped views. It stores only rootLayout, so the four TextViews are silently discarded. The sibling bindings have the same gap. The policy binding keeps only rootLayout and takes titleText and valueText, which I'll change to tvAutoInsuranceOrder and tvLifeInsurancePolicy. The team plan, relation and performance bindings drop their CommonPlateItem and LinearLayout arguments, and the performance one also drops two TextViews. I'm not trimming the parameter lists to match the stored fields, because the Impl subclasses probably pass views in this exact order, so changing the signature would break them.

Instead I'll add a @NonNull public final field for each parameter, named after its id, and assign each one in the constructor. The constructor becomes protected, since only the Impl should call it. I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount, and use fully qualified view types instead of imports so all these classes look the same. I still need to check that each Impl's constructor order and argument types match. A test should inflate the toolkit layout and assert that each of the five fields is non-null and is the view with the matching id.